Several Robolectric UI tests (the account, coupon detail, coupon list and help/contact settings tests) each repeat the same block. It seeds default shared preferences with Berlin as the search place, its latitude and longitude, and the location-intro flag, then starts the app. The setup for a device that is already past its first start should live in one place. Then it cannot drift between tests, and new tests can reuse it.

Right now AccountTest's @Before gets the Application from RuntimeEnvironment and opens PreferenceManager's default shared preferences. It puts SEARCH_NAME_KEY as "Berlin", the user search lat/long as 52.52f and 13.405f, and sets preferences_main_already_showed_init_for_location_key to true. It commits, then calls StartApp.start(null). CouponDetailTest, CouponListsTest and HelpContactSettingsTest.startConfigured carry the same lines word for word. The differences are the activity class name they pass to start and whether they cast the result to MainActivity. Four copies of the setup invite silent divergence, for example someone tweaking coordinates in one test only.

StartApp is already the shared launcher for these tests, so I'm adding a helper next to start there. It applies these preferences and then delegates to start with the given class name. That keeps the return type as Activity, so callers that cast to MainActivity keep doing so. It also keeps commit() rather than apply(), so the values are on disk before launch. Each test then drops its now-unused imports: Application, RuntimeEnvironment and AppPreferencesProvider, and all but HelpContactSettingsTest also drop PreferenceManager. StartApp gains the AppPreferencesProvider import. No new test is needed. The existing suites should pass unchanged, which confirms the app still starts past the location step with Berlin selected.